The wallpaper list screen leaves its loading dialog on screen for good if the bundled JSON for its category cannot be read or parsed. The grid stays empty and the user is stuck behind the spinner. The background load also keeps running after the fragment's view is torn down, and it can still touch the view afterwards. On top of that, the grid's list is filled from a background thread while the grid may already be reading it. A failed load should close the dialog, leaving the view can drop the pending result, and the grid should only see data handed over on the main thread.

In WallpaperFragment, showList opens the loading dialog and builds an Observable. On an io thread it parses the JSON named by path with Gson and appends the entries to listAda. It also picks three random wallpapers for the banner. On the main thread the success consumer then calls adapter.addAllAndClear(listAda). There is no error consumer, so a missing file, a parse error, or a null list from Gson that makes addAll throw never reaches hideLoadingDialog. Instead the failure goes to RxJava's default error handling. The subscription result is also thrown away, so nothing stops the callback from running after the view is gone. A further problem is in initView, which passes listAda itself to the WallpaperAdapter constructor. The io thread therefore mutates the very list the grid was built with, outside the main thread.

I'll keep the returned Disposable in a field and dispose it in onDestroyView, after calling super. I'll also add a Throwable consumer that only hides the dialog. For the shared list, the smallest fix is to build the adapter on a fresh empty ArrayList. listAda then becomes a private staging list, and the grid gets entries only through addAllAndClear on the main thread. The comment above the addAll claims the grid reads the same list, so it has to be reworded. I considered moving addAll into the success consumer, but the banner selection already works from the parsed data in the background, so separating the two lists is cleaner. A shared CompositeDisposable in the base fragment would also work, but I'd rather not change the base class for this. One field per screen matches how the sibling screens (ComicFragment and OneMainFragment) are being treated.

There are some edge cases. If the subscription is disposed before it emits, neither consumer runs, so whether the dialog goes away with the view still needs a look in BaseFragment. The error path builds no grid entries, so the screen stays empty rather than partly filled. Since the fragment reads path from its arguments, a bad path should now land in the error consumer.

A Robolectric test should make the wallpaper source unreadable and wait until no dialog from ShadowDialog is showing. It should then assert that the grid has no items. That mirrors the new ComicTest case, which checks that a failed first-run seed closes the dialog and builds no tabs.